The permission error callbacks name their parameters `s`, `strings` and `permissionResults`. That makes the log line and the handler hard to read. The file-chooser storage callback and the camera callback in H5ChromeClient should use descriptive names so the code is easier to maintain, with no change in behavior.

In StoragePermissionCallback, `onPermissionsError` takes a message, an array of permissions and an array of `CTPermissionHelper.PermissionResult`, but the names `s`, `strings` and `permissionResults` don't say what they hold. The method logs the message under `H5Fragment.TAG`. If the host client's file path callback is non-null, it delivers an empty `Uri[]` and then clears the callback through `H5ChromeClient.setFilePathCallback`. I'm renaming the three parameters to `errorMsg`, `permissions` and `grantResults` and updating the log concatenation to use `errorMsg`. Nothing else in the body changes.

The same anonymous camera-permission callback inside H5ChromeClient has identical names, so I'm renaming it there too, to keep both handlers consistent. Parameter names aren't part of the override signature, so callers and the `CTPermissionCallback` interface are unaffected. Only the types and order have to match. There is no logic to test here beyond confirming that it compiles. If anything, a check could confirm that the logged text still starts with "request permission error:" followed by the message.